The pull sync does not work. The worker that fetches the group snapshot from the server and rebuilds the local cache is written against field names that neither the server's rows nor the local entities have, such as a photo's record id and URI, a statement's period and opening/closing balances, or a user's admin flag and permissions mask. It also reads its error code under the wrong name. As a result, data saved on another device never reaches this one. After a sync, rows other members saved should appear locally, and locally unsynced activity logs should survive.

Right now PullSyncWorker runs PrePullStep on the IO dispatcher, then calls repository.json.decode on the result of ApiClient.request, cast to String, with PullResponse.serializer(). It treats response.tables as typed rows. It then calls cacheDao().replaceAll with every table mapped into entities, some through toEntity() and some through positional constructors. The fields it reads on those rows are amount, csrRecordId, uri, createdAt, accountNumber, periodStart, periodEnd, openingBalance, closingBalance, fileUri, entityType, profilePicUri, isAdmin, permissionsMask, multiDeviceEnabled, pinSetupRequired and lastLoginAt. These do not line up with the DTOs or the entities as they are now. The failure branch checks err.statusCode, but the exception type probably exposes its status as code.

The root cause is that PullTables carries each table as a list of raw JsonElement rather than decoded rows. The snapshot therefore has to be decoded row by row into the real DTOs before any field access makes sense. I will wrap the tables in a small internal class, PullRows, built from response.tables and the repository's Json. It exposes members, monthlyContributions and the rest as DTO lists, each row decoded with its serializer. That leaves the body of the worker the same shape: snap.members.map { it.toEntity() } still reads naturally. I could change PullTables itself to typed lists, but other code may rely on the raw form, which I still need to check. Keeping the decode next to the worker is the smaller move.

For the response itself I switch to json.decodeFromString with named arguments and drop the cast, assuming ApiClient.request already returns String. I need to confirm that. I also import ApiException so the catch names the real type and reads err.code.

The positional constructors are where mistakes hide. SpecialFunction takes amountPerMember where amount stood. CSRPhoto takes csrId, photoPath, caption and capturedAt. MoneyMarketStatement becomes id, fileName, filePath, uploadDate, statementDate, balance, returns, fundName, notes, and I must check that order against the entity declaration, because same-typed neighbours such as balance and returns would swap silently. ActivityLog drops entityType and gets userName between userId and action, with the parsed timestamp and the trailing true marking it as from the server. The user row becomes id, email, name, role, memberDbId, the empty sixth field, isPinSet, failedAttempts, isLocked, requiresPinReset, the status == "ACTIVE" flag, firstLoginAt and status. The empty string in sixth place and the status comparison stay as they are.

Some behaviour must not move. replaceAll still rebuilds the whole cache from one snapshot, so anything missing from the response disappears locally. That is why unsynced activity logs have to be pushed before the pull, and the holder's sync() is expected to run that ordering through the worker. Timestamps are still parsed leniently. A failure with code 0 is still only logged. Any other failure still emits its message, or "Couldn't load your group's data", to ApiClient.errors, and the worker returns false.

A test against the stub server should pin down the end-to-end behaviour. A second user saves a member through the sync endpoint, and after SyncManagerHolder.sync() returns true that member is readable by id in the local database. A locally inserted EXPORT log should come back marked synced, which proves it went up before the table was replaced. The user table should list both names after the pull. A separate case should check that a repository write reaches the server and keeps the id the server assigned.